In the diary editor, recording a second take does not seem to replace the first one in the audio player. After the second stop, the player's time display should show the new recording's length (for example 00:00:00/00:00:09). Otherwise it misleads the user about what will be saved.

The edit test helper stopRecording currently writes 64 bytes into audio/audio_editing_session.mp3, clicks "停止录音", and waits for the "播放" button. It never tells Robolectric's ShadowMediaPlayer how long that file is. So the test can't check the player's duration display, and it can't tell whether the player reloads after a second take. I'm adding an optional ms parameter, 5000 by default, and registering MediaInfo for the session path's DataSource before the stop click. That way the player prepared on stop reports a known duration.

The test then stops once and expects "00:00:00/00:00:05". It records again and stops with 9000, then expects "00:00:00/00:00:09". This pins down that the second take replaces the first in the player. A stale player would still show the 05 duration. The session file path is the same for both takes, so the player probably has to be re-prepared rather than cached by path. That needs a look in the editor code. Save and the record_*.mp3 naming check stay as they are.